Several tab fragments cram the argument-bundle setup and the argument read-back into single dense lines with no spacing. This is hard to read and out of step with the rest of the code style. The same lines should be laid out cleanly, with no change in behaviour.

In stock_transaction_tab_content, the constructor builds a Bundle, puts cat_code under "selected_category" and calls setArguments, all on one line. onCreateView then restores selected_category from getArguments() in a compact one-liner with no spaces around operators. The logic is fine. It is just cramped, and it does not match the formatting of the surrounding code. I'll split the bundle setup into three statements and add spaces around the comparison and the assignment in the guard.

The same pattern sits in stock_count_tab_content, balance_display_tab_content, pos_tab_content, payment_tab_content and product_tab_content, so I'll reformat them all together to keep them consistent. The this_context null-check in two of them gets the same treatment. Keys, null-check semantics and statement order must stay exactly as they are. Nothing new needs a test. The existing behaviour of restoring the category after the fragment is recreated should still hold.